The registration screen has no way to choose a language. New users are registered with no language preference of their own. The language field should offer the languages of the activated sites, each shown in its own language, such as "Deutsch" or "français". The choice must be saved to the account's locale.

The registration fragment already collects the country codes flow when started and fills the country AutoCompleteTextView with their labels. Nothing feeds the language field, registrationEtLanguage, so the user can't pick a language there. I can collect viewModel.activatedSites the same way, keeping only the Resource.Success data and using orEmpty() otherwise. Each site is labelled with Locale(it.locale).getDisplayLanguage(Locale(it.locale)), so every language appears in its own name rather than the device's. Mapping labels back to sites by text would be fragile, so an item click listener sets viewModel.selectedSite from sites[position]. The listener closes over the list from the latest emission, which keeps positions and sites matched. It needs an import of java.util.Locale.

The view model probably still needs to expose activatedSites and selectedSite, give the field its default text, and send the chosen locale with the registration request. The test should check that the field starts as "Deutsch" and that four languages are offered. It should then pick "français" through the click listener and check that the field shows it. Finally it should assert that the registered user's stored locale is "fr".